PlainStyle, like the other style classes, fails to initialize when its embedded string data is empty, so the class cannot be loaded or used. It should load cleanly and give empty strings for its table entries, not throw or leave them null.

The static initializer reads sourceData, which is the empty string, so dataLength is zero. The loop is unconditional, though. On its first pass it takes a substring from position 0 to 0 plus segmentLength. That probably throws, and the class fails to initialize. Separately, toChars indexes characters[0] whenever the length is below 2. That includes an empty array, so an empty segment would throw as well.

I'll make the loop run only while dataLength is positive, so empty data simply skips decoding. I'll also fill stringArray with empty strings first, so any code reading the table gets "" rather than null. In toChars I'll apply the XOR only when exactly one character is present. The same pattern appears in WarningStyle, InfoStyle, KeywordStyle, ErrorStyle, CommentStyle, SuccessStyle, GridSettings, PrintPreviewPanel and the dialog class, so they all get the identical fix. A test should load PlainStyle and check that every table entry is "".